The helper names in OperandMoves do not match what the helpers do. The control-register moves are named and documented as segment operations, and the MOVZX word helper has a generic name. Callers in the opcode dispatchers read as if they handle other instructions. The helpers need names and comments that say which instruction each one implements, so the dispatch tables can be read and checked correctly.

In this dispatcher, 0x0F 0x20 calls OperandMoves.loadSegmentOperand. Its doc comment talks about segment selectors, but the body writes cr0 into r/m for reg 0, and by the same pattern probably CR3 for reg 3. Opcode 0x22 calls dispatchModRm, which is documented as loading a segment register, yet its switch loads control registers. Opcode 0xB7 calls storeOperandValue for MOVZX r/m16. Each name describes a mechanism, or the wrong instruction entirely, so anyone reviewing the 0x0F table is misled. Other helpers in the same class have the same problem, such as moveOperandToAcc doing MOV r/m8, r8, and storeWordOperand loading a segment register.

I'll rename them to match the instruction: moveFromControlRegister, moveToControlRegister and moveZeroExtendedWord. I'll update the doc comments too, including that reg 0, 3 and 2 select CR0, CR3 and CR2. Behaviour does not change. This is a rename only, so every caller has to move with it. That covers this file, the other two-byte dispatcher, and the one-byte dispatchers that call the sibling helpers being renamed at the same time. Compilation catches any missed caller. Existing tests for MOV CRn and MOVZX should pass unchanged, which confirms the behaviour is the same.